When the last item in the player reaches its end and I seek back with "−15 s", the overlay stays stuck on its ended state and does not play on. Seeking back from the end of the last item should resume normal playback, as it already does after an episode ends.

The clock task in PlayerOverlay runs on each tick. Right now it only restores the player's own state after a seek back when `endedAt` is set. If `player.W()` is below `player.b0()` again in that case, it clears `endedAt` and sets `paused` from `!player.playWhenReady`. The end of the last item is probably not marked through `endedAt`, and the overlay likely sits in the view model's buffering flag instead. So a seek back from there never meets the condition, and "Beendet" stays up instead of "Pause".

I'll widen the check so that either `endedAt` being non-null or `vm.buffering` being true, together with the position being before the end, counts as a seek back. In that branch I'll also call `vm.setBuffering(false)`, so the stale flag doesn't keep the task re-entering. The autoplay check below it still depends on `end` being non-null, and `end` stays null here. A screen test should seek to just before the end of the last item, check for "Beendet", press "−15 s", and then check that "Beendet" is gone and "Pause" is shown.